Callers that build themed confirmation dialogs or style dialog buttons currently have to know about a second helper class. Code that already goes through BrowserUtils cannot do these things from there. The UserHistoryItem entity and ConfirmDialog have also moved to new packages. BrowserUtils should compile against those new locations and offer the dialog styling and builder helpers directly.

BrowserUtils still imports UserHistoryItem from com.android.webviewlib.entity. Other files now use com.prisario.browser.entity.UserHistoryItem, and SearchPanel has switched from app.alert.ConfirmDialog to dialog.ConfirmDialog. Unless I update the import, this file probably stops compiling once the old class is gone. Dialog theming already lives in BrowserUtils2: applyTextStyle, applyWhiteTextStyle and newThemedDialogBuilder. Callers that use BrowserUtils for everything else would be simpler with one entry point.

I do not want to copy the styling logic. I'll add thin static wrappers that forward to BrowserUtils2, so there is only one implementation. That needs imports for TextView and dialog.ConfirmDialog, because the builder wrapper returns ConfirmDialog.DialogBuilder. I still need to confirm that this nested type exists with that name in the new dialog package. The Javadoc on the wrappers should point to the BrowserUtils2 methods rather than restate what they do. No other behaviour changes. A test should check that each wrapper gives the same result as its BrowserUtils2 counterpart: the same text style on a TextView, and a builder themed the same way for both values of mainMenuStyle.